Fragment factory methods across the app have misleading names like createLoadingPage and attachLoadingPage, even though they just build a fragment (sometimes with a type argument). They should all use the standard newInstance name, which some fragments already use, so callers read consistently.

In UserInfoLevelActivity the page list is built by calling UserLevelFragment.createLoadingPage() and, only when isAnchor is true, UserInfoLevelAnchorFragment.createLoadingPage(). Both methods only construct a fresh fragment and show nothing about loading. Elsewhere the same pattern is called attachLoadingPage(int type), which puts the type into the arguments bundle. Meanwhile MessageListFragment and HomeMatchFragment already expose newInstance. These names are unclear and inconsistent, so the plan is to rename every one of them to newInstance, keeping each signature and body the same.

This is a pure rename, so behaviour has to stay exactly as it is. The anchor page is still added conditionally, and the tab titles are still cut to mFragments.size(). Every caller must be updated together with its definition: this activity, MessageMainFragment, SyHomeFragment, FollowFansActivity and ExchangeGiftReceiverListDialog. Otherwise the build breaks. A project-wide search for createLoadingPage and attachLoadingPage should come back empty afterwards. A compile, plus checking that the level tabs still show one or two pages, is enough to verify it.